HandlerScheduler and its inner worker and task wrapper are typed against local look-alike types, Scheduler3 and Disposable4, rather than RxJava's own Scheduler and Disposable. The scheduler therefore cannot be handed to RxJava operators that expect a real io.reactivex.Scheduler, and its disposables do not mix with RxJava's. We want HandlerScheduler, HandlerWorker and ScheduledRunnable2 to be genuine RxJava Scheduler, Scheduler.Worker and Disposable implementations. Their posting and disposal behaviour on the Handler's looper thread should not change.

Today HandlerScheduler extends Scheduler3. It overrides createWorker to return a HandlerWorker, and scheduleDirect returns a Disposable4. ScheduledRunnable2 implements Runnable and Disposable4. HandlerWorker extends Scheduler3.Worker and returns a Disposable4 from schedule. The file already imports io.reactivex.internal.disposables.EmptyDisposable, so it already leans on RxJava internals while declaring itself against the parallel types. Neighbouring code uses the same parallel types, including the buffer operator, the delay operator and ScheduledExecutorWorker. So a HandlerScheduler and its returned disposables are locked out of anything typed on RxJava's Scheduler and Disposable.

The fix is to import io.reactivex.Scheduler and io.reactivex.disposables.Disposable. Then I retarget the superclass, the worker's superclass, the task wrapper's interface, and the return types of createWorker, scheduleDirect and schedule. I could leave Scheduler3 in place and add an adapter around it. But that keeps two hierarchies alive, and the operators are moving to the RxJava types in the same sweep. Renaming the types directly keeps one vocabulary. The method bodies stay as they are: the null-unit path, the disposed-worker check and the per-worker message obj removal.

I still need to check that the method signatures line up with RxJava's abstract methods, so the overrides compile. Any other implementer or caller of Scheduler3 or Disposable4 has to move in step, or the build breaks. A test should pin down that a HandlerScheduler can be passed where an io.reactivex.Scheduler is expected. Scheduling with a delay should post to the handler. Disposing a ScheduledRunnable2 before it runs should stop it from executing. Disposing a HandlerWorker should remove all of its pending tasks and make later schedule calls post nothing.